The composable lambdas that draw the action-button labels are hard to read and review. They cast their composer argument to a type called `av0` and call one-letter methods on it (`S`, `V`, `f`), so the code needs long comments just to explain what each call does. Other screens name the same operations differently, such as `shouldCompose` and `skipToEnd`. I want every call site to use one consistent set of descriptive names. Rendering must stay exactly as it is: the same labels, the same skip decisions, and the same null checks.

Each branch of the kind switch does the same thing. It casts the receiver, casts the composer argument to `av0`, and reads the changed mask. It calls `getClass()` on the receiver as a null check. Then it asks `composer.S(changed & 1, (changed & 17) != 16)` whether to draw. On false it calls `composer.V()` and returns `Unit.INSTANCE`. Otherwise it looks up a string through `oy3.a` and draws it, except in cases 19 and 20, which draw a literal glyph. Case 18 is different. It works on an `o70` chip, fills in bits of the mask from `composer.f(chipData)` when `(changed & 6) == 0`, and tests mask 19 against 18. The branches behave correctly. The problem is that nothing in the names says what `S`, `V` or `f` mean, so the comments carry all the meaning.

The underlying cause is that the composer type is shared across many files with no common vocabulary. One place calls the skip test `shouldCompose` and the skip call `skipToEnd`, and another casts to `UiComposer`. These all name the same operations. I want a single `Composer` type with `shouldExecute`, `skipToGroupEnd` and `changed`, and in the other files `changedInstance`, `startReplaceGroup`, `startRestartGroup`, `end`, `rememberedValue` and `updateRememberedValue`. Those names match what a reader of compose-style code expects.

I could leave `av0` alone and put descriptive wrapper methods on top of it. I could also just add more comments. Wrappers would give every operation two names and add a layer of indirection, and the old letters would keep showing up in new code. Comments are already doing this job and still leave the call sites opaque. Renaming the type and its methods directly fixes every call site at once and lets the existing comments refer to real names. In this file that means the comment on case 0 will name `shouldExecute` and `skipToGroupEnd` instead of `S` and `V`.

The rename must not change behaviour in any way. The masks stay 17/16 in the ordinary branches and 19/18 in case 18. The `changed & 1` argument, the early `Unit.INSTANCE` return, the receiver `getClass()` checks and the string resources all stay as they are. One thing needs care. In this file `f` maps to `changed`, but in the screen-level code `h` maps to `changedInstance`. These are two different checks, and I must not merge them just because their new names look alike. The `default` branch catches every unlisted kind, not only 22, and it keeps doing that.

Beyond this file, the declaration of the composer type and every caller must be updated together, or the build breaks. That includes the themed content lambda, the record-removal button, the browser compose lambda and the browser screen. Other places probably cast to `av0` or call these letters too, so I need a project-wide search for them. The other old names, `UiComposer`, `shouldCompose`, `skipToEnd`, `instanceChanged` and `cachedValue`, also need to move to the new vocabulary so that the code is consistent.

Tests should show that nothing changed at runtime. For an ordinary kind, a changed value of 16 must skip and call `skipToGroupEnd` without drawing anything, while 0 and 17 must draw the expected label. For case 18, 18 must skip and 4 must draw. When bits 1 and 2 are clear, the mask must still be completed to 4 or 2 from `changed(chipData)`. A null receiver in the branches that check it must still throw `NullPointerException`. A clean compile across all modules shows that no reference to the old names was missed.